The data binding implementation classes for this app import their binding component type from several inconsistent, unclear packages (c1, bindingsupport, bindingruntime, binding, bindingcore), not from the androidx data binding library they extend. They should all take the standard androidx DataBindingComponent so the constructors agree with what ViewDataBinding and mapBindings expect, and so the binding classes stay consistent and build reliably.

FormItemLinkWireInformationBindingImpl has a public and a private constructor, and both take a c1.BindingComponent. The public one passes that component to mapBindings with 17 slots and then to the super constructor of FormItemLinkWireInformationBinding. Other binding implementations in this package do the same thing with their own odd packages: bindingsupport, bindingruntime, binding and bindingcore. Meanwhile several of them import androidx.databinding.ViewDataBinding. The component type the androidx superclass and mapBindings probably expect is androidx.databinding.DataBindingComponent. The mismatched types are probably what keeps these classes from lining up with the library.

I plan to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to match, keeping the slot count, the includes and the super call as they are. I won't add adapters or wrapper types, because every sibling class needs the same one-type swap. I still need to check that nothing else builds these classes with the old component types, and that the generated base classes and DataBinderMapper also accept DataBindingComponent. A build, or a simple inflation test for each layout, should confirm that the constructors resolve and that the bound views are non-null.